On the alliance demand list, the pull-to-refresh or load-more spinner can keep spinning forever when a request succeeds but the page data block is skipped. The indicator should stop after every response so the list never looks stuck loading.

In the success callback, `refreshComplete(pageSize)` on `layoutBinding?.recyclerView` is only called inside the inner block that uses `it`. That is the same block that sets `setLoadMoreEnabled(it.pages != 1)` and `setNoMore(it.current == it.pages)`. It is probably a scoped call on a result that can be null. When that block doesn't run, nothing ends the refresh or load-more state. This goes against the comment right above the call, which says every outcome ends the indicator, failure callbacks included.

I could add an else branch that calls `refreshComplete` again. Moving the single call, with its comment, just after the inner block is simpler and covers every path through the success callback with one call. The page-flag logic stays inside, because it needs `pages` and `current`. `pageSize` doesn't depend on `it`, so it is still available out there. The `onError` path should still end the indicator too, and I want to check that it does. A test should pin two things. First, a successful response whose page data is missing must still end the refresh. Second, a normal page must still update the no-more and load-more flags and end the refresh exactly once.